The settings screen code no longer builds against the current UI and helper code. It still relies on a selector helper class, a list-size helper, generic method-reference wrappers and a colour-filter holder, and it reads the Autorenew icon from an old field on AppUiHelpers. The settings row and the option selector now take different parameter types. The screen has to compile again and behave as before. The "enabled" switch must still call the view model's updateEnabled. Picking a language must still apply the language at that index. The Autorenew icon must still be built once and reused.

SettingsContent is a Function3 with two composable branches. The first builds an outlined Autorenew icon the first time it runs and caches it in a static field on AppUiHelpers, which today is iconCacheT. It then remembers a callback for the "enabled" switch and passes icon, title, state and callback to UiComponentsKt.switchRow. That callback is a BoundMethodReference to MainViewModel.updateEnabled, cast to MethodReference and then to Function1. The second branch maps every Language entry to a caption label. It remembers a RoatationSelector(14, model) as the selection callback and passes labels, the current ordinal and the callback to optionSelector.

The code this file depends on has moved under it. AppUiHelpers now gets its JVM name from a Kotlin file annotation, and the cached icon is probably reached through a field named extraIconFirst rather than iconCacheT. switchRow wants an o0.f icon and a d5.c_2 callback, and optionSelector probably wants the same callback type. The wrapper classes this file imports (RoatationSelector, BoundMethodReference, MethodReference, EntryList, Collections2, ColorFilterHolder) are the ones I need to stop depending on. Other screens are doing the same cleanup: the downloads screen swaps its components imports and drops its graphics imports, and a content lambda now imports app.ui2.UiComponentsKt.

I could bring the reference wrappers back, but they hide what the callbacks do. RoatationSelector in particular takes a numeric tag, 14, that says nothing about its job. Plain d5.c_2 lambdas make the behaviour clear. The switch lambda casts its argument to Boolean and calls viewModel.updateEnabled. The selector lambda turns the index into Language.values()[index]. It then starts a LanguageApplier job for the model and the chosen language through o5.B_2.t, using androidx.lifecycle.G_2.k(model) as the scope, which is probably the view model's scope. Both lambdas return Unit.INSTANCE. I need to check that LanguageApplier has the constructor (model, language, continuation) and that it does what the old selector did. For the icon's fill I construct app.graphics.Y_2 with i0.w_2.b, which I take to be the default-colour fill holder. That mapping is worth confirming, because the exact meaning of those names is unclear.

The remember rules stay as they are. A new lambda is stored only when the model has changed or the slot still holds the empty marker. Every replace group is still closed by end(false). The label list is now built from Arrays.asList(Language.values()) and presized with entries.size(). The selector looks languages up with the same values() array, so labels and indices keep the same enum order. The ordinal passed as the selected index still points at its own label. The cached icon is still built only while the static field is null.

Edge cases: if the selector is ever called with an index that is out of range, values() throws. That matches indexing the entries list, so nothing new breaks there. The Boolean cast assumes switchRow always passes a boxed Boolean, which I should check against its signature. The icon is cast to o0.f when passed to switchRow. That holds only if iconBuilder.build() really returns that type, and I need to confirm it.

A test should pin down four things. Toggling the switch calls updateEnabled with the new value. Choosing the item at index i applies Language.values()[i]. Labels come out in enum order. Across recompositions with the same model, the remembered callbacks and the cached Autorenew icon are the same instances and are not rebuilt.